A document's sharing settings cannot be viewed or changed from the mobile app today. Users need to open a document's sharing settings, see who has which roles, search the vault's users and groups, and grant roles to a participant. Each vault's screens should reach this data through the session the vault is currently using.

The vault container, VaultContainerImpl, already holds per-vault services tied to the session's lifetime. RecordNameQuerierFactory is one of them. It is built once with the remote service, the vault id, and a lambda that reads session.vault.sessionId. Because session is a @Volatile var, that lambda picks up the current session id on each call and never caches a stale one. The new sharing-settings screens need the same thing, so I'm adding a SharingSettingRepository that follows the same pattern.

I'll create it once as a private val, passing remote, vaultId and the same sessionId lambda, and expose it through a sharingSettingRepository() override. NavGraphScope has to declare that function, so every implementation of NavGraphScope probably needs a look. A single instance per container keeps the repository scoped to the vault. Building it inside a view model would tie it to the screen instead. Tests should open a document's sharing settings and check that its list of sharing settings appears. They should also add an assignment and check that the list the server sends back is shown.